When someone leaves the dashboard, the channel data listener stays attached. Later updates under "channel" still reach the closed screen and try to rebuild its channel strip, which wastes work and risks touching views that are already torn down. Updates that arrive after the dashboard is gone should be ignored, and a test should cover leaving the screen.

Right now DashboardActivity calls mRef.addValueEventListener with an anonymous listener and never keeps a handle to it. Its comment says it stays registered for good. Each change under "channel" runs onDataChange again and rebuilds the strip, even after the activity is destroyed. I'll keep the registered listener in a field and remove it from mRef in onDestroy, before calling super. Using addListenerForSingleValueEvent instead would also stop the leak, but it would drop the live updates the strip depends on, so the listener stays persistent and gets a lifetime tied to the activity. I'll update the comment to say "until onDestroy".

For the test, I'm splitting openDashboard so the intent-building part, which taps the first list row and reads the next started activity, can be reused on its own. The new test builds the dashboard from that intent, runs only create and then destroy, and idles the main looper so any pending channel callback runs against a destroyed activity. The assumption is that this should pass without crashing. Whether it really proves removal depends on how the database is faked in tests, and that probably needs a look.